The underlined-label constructor of MLabelSublinhado that takes an alignment, a spacing value and a line color accepts `espacamento` but never uses it. Whatever gap a caller passes, the label and its separator line are laid out with no configured distance between them. Callers need the spacing argument to set the actual gap between label and line in every alignment, as the constructor's signature promises.

In this constructor, each of the four alignment branches builds an MSeparator and adds the label and the separator to the group with a plain `addComponente` call. The `espacamento` parameter is never read, so the spacing a caller asks for is silently dropped. Each branch already decides which component comes first. Branch 2 puts the label first, branch 4 the separator first, both with group alignment 0 and a vertical separator. Branch 1 puts the label first and the else branch the separator first, both with alignment 1 and a horizontal separator. The gap belongs after whichever component comes first, so I pass `espacamento` through the two-argument `addComponente` on that first add and leave the second add as it is. I should confirm in MGrupo that the two-argument overload means the spacing after that component and that a zero value behaves like the old call.

I'll also update the Javadoc to say the extra parameters are a line color and the label-to-line gap. A test should build one label per alignment with a nonzero spacing and check that the distance between the label and the separator bounds equals that value. It should also check that a spacing of 0 keeps the old layout.